If the playback screen is closed before its chat history request comes back, the late answer still reaches the closed screen. It can show a "加载历史信息失败" toast or call back into a fragment that no longer exists. Once the screen is gone, the request should go quiet: no toast, no callback.

Right now PolyLiveBackChatFragment creates a PolyBackChatView and keeps no reference to it. getChatDate in that view runs the getChatHistory chain, which hops to the io scheduler and back to the main thread, and it never keeps the Disposable the subscription returns. Nothing can cancel the request, so when the answer arrives after onDestroy, the subscriber still runs. Its error path shows a toast through ToastCompat and its success path calls dateCallBack on a dead fragment. PolyvChatGroupFragment has the same flaw.

The fix is to hold the request in a CompositeDisposable inside PolyBackChatView and give the view a destroy method that disposes it and clears the callback. Each fragment keeps its chatView and calls destroy in onDestroy. I use a CompositeDisposable rather than a single Disposable field because anything added after dispose is disposed at once, which covers a request that starts after destroy. The fragment can also return early when channelId is blank, so chatView may be null and onDestroy needs a null check. A Robolectric test should swap in a TestScheduler for io, destroy the activity, and then run both background hops. After that there must be no toast.